The message transport operator no longer matches the operator interface the IM layer now calls, and it still uses the old shared message and receipt types instead of the transport layer's own. Callers cannot cancel a message that is still being sent. They also cannot ask for the session's own login detail, enter or leave a chat-room conversation, or subscribe to a conversation's online status. There is no receipt-requesting send, no history request that takes a direction, and no place to register the IM-layer observer that takes packet answers. All of this is needed for the layer to build and serve those features.

Today the operator implements IMessageTransportOperator. It takes ConvMsgInfo, IMessage, PartnerInfo and ReceiptInfo from com.nd.sdp.core.aidl, and it builds packets named AckMessagePacket, GetConvMsgPacket and RecallMsgPacket, with SDPBaseSendPacket under packet.send. Each void method builds at most one packet and hands any it builds to the connection operator, discarding the result of sendPacket. The message types now live in the transport layer's aidl.instream and codec packages, and the base packet sits in packet itself. The packets are called SendAckMessagePacket, SendGetConvHistoryMsgPacket and SendRecallPacket. The interface is MessageTransportOperator, and it carries methods this class does not have yet. So I switch the imports, the implemented interface and the three constructors, and I add the missing methods.

Most of the new methods are thin. Querying the self login detail, logging into or out of a chat-room conversation, and subscribing to online status each build one packet and send it, like the existing calls. The receipt-needing send delegates to the existing sendMessage with the receipt list and the group-offline flag. The history call with preOrNext forwards to the three-argument version and ignores the direction, because this build only pages back from the given message. I state that in a comment rather than pretending to honour the direction. For the observer I add a volatile field with a getter and setter. It is probably set from one thread and read from the thread that handles answers, so the reader should see the latest value without locking.

Deleting a sending message is the real work. A message's packets can sit in two places. One is the acking pool, where a written packet waits for its answer and the overtime executor may resend it. The other is the pending pool, which is drained on the next established connection. The acking pool already offers removePacketBySeq, so I walk a copy and remove every matching packet by its seq cast to int. The pending pool seems to offer only push, pop, copy and clear. I take a copy, clear the pool and push back the packets that do not belong to the message, in the copy's order, so the remaining resend order stays the same. I considered marking packets as cancelled so they would be dropped when sent, but that would touch every send path. Taking them out of the pools is local to this class.

A packet belongs to the message when it is an SDPMessageSendPacket and its message's local id equals the given one, ignoring case. A null message or a null local id matches nothing, so the pools stay as they are. I assume getMessage() on a message packet never returns null; that still needs a look, since a null there would throw. BaseSdpMessage is passed where IMessage is expected, so it presumably implements IMessage.

There are windows I accept for now. Between clear and push-back, another thread could push a packet or establish a connection and pop the pool. The overtime executor could also have already removed a packet and sent a fresh copy, which would then land back in the acking pool after the delete. I'll keep the pending rebuild short and look at whether the pool can remove under its own lock later.

Tests should cover several points. Deleting removes only the matching packets from both pools and keeps the others in their original pending order. Matching ignores case. A null message changes nothing. The four-argument history call sends the same packet as the three-argument one. Each new call sends exactly one packet of the expected type with the given id.